Resetting a running timer should clear its ongoing notification and its scheduled alarm, just as pausing or the alarm firing does. Nothing checks this today, so a stale notification or a later wake-up after a reset could return unnoticed.

The existing timer test builds the app at the "Warm Honey Milk" microwave step and starts the timer. It then checks that the ongoing notification and an alarm aimed at TimerAlarm.TIMER_ONGOING_PATH appear. Next it taps btnStartStop to pause and asserts that notifications and scheduled alarms are both empty. Reset is never exercised. A reset of a running timer is the case most likely to leave the notification or the pending alarm behind, and it probably still needs a look to confirm the reset path clears them.

I'll extend this same test rather than write a new one, because it already has the activity, the timer view and the notification and alarm helpers. After the pause, I tap btnStartStop to run the timer again, then tap btnReset. I then assert that no notifications and no scheduled alarms remain. Running it again first matters: resetting an already paused timer would pass trivially. I'll rename the test so it mentions resetting. Separately, the long comment on setTimerAlarms gets trimmed to one line and the one on cancelTimerAlarms is removed, and behaviour stays unchanged.